When a member picks a time-limited plan (such as the morning plan) whose start has already passed and accepts the "start time is earlier than now" popup, the chosen plan is lost. Payment then shows the wrong plan or fee. The accepted plan should carry through to the seat map and the payment screen.

Today the date-select activity's result handler formats the start and end dates. When the past-start popup comes back accepted, it calls nextActivity right away with limittimeExistState. nextActivity stores the selected fee before opening the next screen. But the result is delivered before onResume runs, and onResume clears that stored fee. So the fee is gone by the time the seat map and payment screens read it.

I don't want to drop the reset from onResume. It probably matters when the user backs into this screen normally. Instead I'll defer the call by posting a Runnable to mainScroll. That way it runs after onResume has finished. Because the flag is a field that could change before the post runs, I capture limittimeExistState into a final local. The dates are already locals.

A test should set the morning fee's Limit_time to half an hour ago, or to "0000" when that falls on the previous day. It should select that plan, accept the popup, pick a seat, and assert the payment screen shows that plan's fee. It must restore Limit_time afterwards.